The edit-text inflater and its sibling binding inflaters are built on unclear short-named types, bb.i_2 and ab.q_2, and expose their work through a method called e. Code that expects a standard Kotlin three-argument function cannot use them as they are. They should present the standard function contract so callers can invoke them uniformly.

EditTextInflater is a singleton. Its work happens in e(inflaterArg, parentArg, attachArg), which casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean and then inflates. It extends bb.i_2 and implements ab.q_2. Those names are unclear, and anything wanting a plain three-argument function has to know about them. The method shape already matches Kotlin's Function3.invoke, so the straightforward fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 and rename e to invoke. I am not adding a separate adapter wrapper, since that would keep the unclear types alive. The body, the casts and the INSTANCE singleton stay the same.

The same rename has to go to every sibling: KeyValue, RadioSelector, Divider, FormAttachments, EmptyState, Button, DatePicker, CheckBox, AudioPlayer and probably others. Callers of e, and the constructor's super call, which lies outside the lines I'm editing, still need checking. Some stale "// ab.q_2" override comments and doc text mentioning e() will remain. A test should call INSTANCE.invoke through the Function3 interface with a real inflater and check that the right binding comes back.